The chat repository's method names do not match what they actually do. Blocking a user calls something named updateUserName, leaving a conversation calls markConversationRead, and fetching the share link calls getShortUrl. Meanwhile deleteConversation and blockUser are names on other operations. The method names should say what each call really does, so readers and callers are not misled.

In ChatConversationViewModel, blocking the recipient calls chatRepository.updateUserName(userId, name). In HarChatRepository that method is the block call. leaveConversation calls markConversationRead, which hits harService.deleteChatConversation. loadPhotoUrl calls getShortUrl, which maps harService.getChatShareLink. The behaviour is right, but the names are shuffled. The obvious-looking names are also taken: deleteConversation in the interface actually deletes a predefined chat-setting message, and blockUser(userId) actually runs migrateChatUser. So I can't just rename the view-model calls. The stale names have to be freed first.

I'm renaming across ChatRepository and HarChatRepository. The old deleteConversation becomes deletePredefinedMessage, and its parameter becomes messageId. The single-argument blockUser becomes migrateChatUser. That lets markConversationRead take deleteConversation, updateUserName take the two-argument blockUser, and getShortUrl become getShareLink. I also have to update callers: PredefinedMessagesViewModel, MigrateChatWorker, and this view model. Behaviour should not change, so a test should check that each view-model action still reaches the same harService endpoint. The compiler catches missed call sites, but it won't catch one that now binds to the wrong method, so I'll review each caller.